The welcome banner has no way to report what users do with it. We need to send its shows and clicks to the page-count endpoint and its closes to the page-stat endpoint. That lets the backend track how each start page performs.

Today the companion object of BannerApi only hands out a lazily built, cached BannerApi singleton through getInstance. It probably uses the RxJava adapter, going by the Observable and RxJava2CallAdapterFactory imports. The two new Java interfaces, EventService for appMsg/addPageNum and StatService for appMsg/addPageStat, return plain retrofit2 Call objects. A Retrofit built with only an Rx adapter can still create Call-returning methods, so I could reuse that one. I still prefer a small private retrofit(context) builder without the call adapter, because these fire-and-forget reports should not depend on Rx.

The builder keeps the same base URL from UrlConfig.getApiBaseUrl and adds a SignInterceptor so requests are signed the same way. The service getters are @JvmStatic so Java callers can reach them. They are not cached, so each call builds a new client. That is acceptable for rare banner events, but it is worth revisiting. A test should check that report and reportStat post form fields startPageId and type to the right paths, with type 1 for shown and 2 for clicked on the event endpoint and type 3 on the stat endpoint. The callers in the banner screen still need a look.